In JBitmap, most methods take the bitmap key as a parameter named `i`: getBitmap, loadBitmap and dispose. Nearby methods such as createBitmap use `id`, and the height getter uses `bmpid`. The bare `i` hides the fact that the value is a bitmap identifier. The key parameter in these methods should be named `id` so the API reads consistently and its meaning is clear to callers. Behaviour must not change.

JBitmap keeps bitmaps in a HashMap<Integer, Bitmap> called `map`. getBitmap, loadBitmap and dispose each take the map key as `int i`. createBitmap already calls it `id`, and the height getter calls it `bmpid`. loadBitmap recycles and removes any existing entry under the key. It then decodes from assets (type 0) or the SD card (type 1), stores the result, and returns "width,height". dispose recycles and removes the entry. In those three methods `i` reads like a loop counter rather than a handle, so I am renaming it to `id` to match createBitmap.

This is purely a parameter rename. Java callers pass arguments by position, so no call sites need to change, and the signatures stay the same types. I am leaving `bmpid` in the height getter alone for now, since only the `i` names are in scope. I am also not touching the existing behaviour, such as loadBitmap calling getWidth on a possibly null bitmap. There is no new logic to test. The existing load, get and dispose flow should still work with the same integer keys.